In-app product details sent to the native side report the product description as the price value. A failed SKU lookup, or a purchase that hits a RemoteException, gives the native game no answer at all, so it waits forever. Every outcome should report back so the game can react.

The product details callback builds a result string with title, description, pricetext and pricevalue. The pricevalue field is filled from product.description, which is a copy-and-paste slip. It should carry product.price, the same field that pricetext uses. I keep the key names the same so the native parser does not change.

The two failure paths are silent. onFailedGettingSkus has an empty body, and the purchase path's catch for RemoteException only prints the stack trace. The native side probably waits on nativeResultDetails or nativeResultPurchase, so nothing ever comes back. For SKU failure I send "result:fail", the same string the existing else branch already uses. For purchase failure I send "result:fail,errormsg:" plus e.getMessage(). That keeps the comma-separated key:value format. getMessage() may be null, which would print "null"; that is acceptable. Tests should check that pricevalue equals the product price, and that each failure triggers exactly one native callback with a fail result.